In VoteRepository, the private helpers mapActivity and mergeVoteItem name their parameters `it`. That reads like a lambda's implicit parameter and hides what the value is. Give them descriptive names so the mapping and merging steps are easier to read, with no change in behavior.

Right now mapActivity takes a TopicDetail named `it` and passes it to Vote.fromDetailItem. mergeVoteItem takes a Vote plus an app.model2.Vote named `it` and returns vote.withItem(it). In Kotlin, `it` is by convention the implicit lambda parameter. Using it as an explicit parameter name on a named function is confusing, all the more in mergeVoteItem, where two different Vote types meet. I'll rename the parameter to `detail` in the first helper and `item` in the second. Those names match what fromDetailItem and withItem take. A longer name like `model2Vote` would only repeat the type.

Both functions are private, so only callers in this object can use them. The renames shouldn't break call sites, though I'll check that no caller passes named arguments. Behavior stays the same. The existing tests for fetchActivity should pass without changes, and no new test is needed.